In the camera overlay, the return button does not follow screen density. The take-photo and change-camera buttons and the background are scaled to the device's dpi, but the return button keeps its raw coordinates, so it drifts out of place on any screen whose density differs from the reference. It should scale like the other overlay controls, and a test should pin its position. The helper tests also keep their own copies of the image-writing and log-reading utilities that the activity tests already have. They should share one set so the two suites cannot drift apart.

When the camera overlay is laid out, each base coordinate is multiplied by dpiRatio. This covers btnTakeX/Y, btnChangeX/Y and bgX/bgY, but btnReturnX and btnReturnY are left out. The return button is therefore the only overlay control placed in unscaled units, and it sits correctly only at the reference density. The fix is to scale btnReturnX and btnReturnY alongside the others, in the same block and before the views are positioned.

To pin this down I'm extending the existing overlay test in MainActivityTest. It already checks that the overlay has 4 children. I'll compute dpiRatio the same way the test environment sees it, densityDpi divided by 420f, and assert that child 3's X equals (int) (200 * dpiRatio). Child 3 is probably the return button and 200 probably its base X, so I'll confirm both against the layout code before relying on them. The int cast matches how the coordinate ends up as a whole value. If the Robolectric default density isn't 420, as is probably the case, the assertion separates scaled from unscaled placement. At exactly 420 it would pass either way, so that's worth keeping in mind.

While I'm in the tests, HelperTest duplicates work. It has a private writePng that writes a 6×4 ARGB PNG into the cache dir through a FileOutputStream. It also has engineReported, which streams ShadowLog items for "cocos2dlua" and matches on msg. MainActivityTest already provides logs(tag), which returns the messages as a list of strings, and writeImage(name, size), which writes a square PNG to the cache dir. Both are package-private, and HelperTest imports com.zentalia.game.MainActivityTest from another package, so I'll make the two methods public rather than keep a third copy. Then writePng and the FileOutputStream import can go, and engineReported becomes a contains check on logs("cocos2dlua").

Switching to writeImage("source.png", 6) makes the source image 6×6 instead of 6×4. The camera-result test asserts the decoded saved file's height, so that expectation moves from 4 to 6. The other users of the image are face detection, copy-to-gallery and share. They only care that a valid PNG exists or compare bytes against the source, so the shape change doesn't affect them. For byte reads I'll use Paths.get(path) instead of new File(path).toPath(), since Paths is already imported.

The gallery-result test clears ShadowLog and then fires an OK result with null data and a CANCELED result. It currently counts how many "nativePickPhoto false" items appear and expects 2. I'd rather assert that the whole cocos2dlua log equals a list of exactly those two messages. That is stricter: it also fails if anything else logs under that tag in between, and this handler shouldn't do that. It needs Arrays in HelperTest, and I still need to check whether that import is already there.

So the tests pin down three things. The return button's X scales with density. Picking a camera photo saves an image of the source's height and reports true to the engine. A gallery result without usable data reports false exactly once per callback, with nothing else logged.